The mock NBA section no longer builds: when AFCO is chosen as the NBA action, it creates the AFCO_AVAILABLE toggle entry with a property name that the Various config type no longer uses. The call site needs to match the current model.

In nbaSection, choosing MockConfig.NbaAction.AFCO builds a fresh MockConfig.Various of type AFCO_AVAILABLE and passes isToggledOn = true. It does not copy the old entry. The Various type probably now names that flag enabled, so this named argument no longer resolves and the module fails to compile. I still need to confirm the property name in the Various declaration. The fix is to pass enabled = true and keep the rest as it is: still build a new entry rather than copying, and leave the later handling of existing AFCO_AVAILABLE entries, duplicates included, unchanged. I also update the comment so it names the current property.

Before I finish, I search the project for any other uses of isToggledOn, because other call sites would break the same way. A test should check that selecting AFCO leaves an AFCO_AVAILABLE Various with enabled true in the new config.